The shared test helper class is split into commented sections, but three general helpers sit in the wrong place. Logging in through the login screen, waiting until a view shows some text, and making a service bind return its real binder all live under the "square, services and orders" heading. None of them is specific to that area, so anyone looking for the basic helpers doesn't find them, and the heading misdescribes its contents. Please move them up with the other general helpers, ahead of that section. Behaviour and signatures must stay exactly as they are, so every existing test keeps working untouched.

Right now the helper class has a general part near the top, ending with the recursive `findText` search over a view tree, and then a comment header for "square, services and orders". `logIn`, `waitForText` and `bindsService` come after that header, between a method that ends in `return null;` and the helper that returns the dialog shown last. `logIn` logs the IM user out, drives `LoginActivity`, checks that the next intent goes to `MainActivity`, and waits until the IM login, the user name and the stored level all match before clearing started activities. `waitForText` wraps `waitFor` and rethrows with the texts actually on screen. `bindsService` registers a built service's own binder for bind requests. None of this is about the square, services or orders, so the section header is misleading.

The cause is just placement. These helpers were probably added next to whatever was being written at the time and ended up under a header they don't fit. Nothing in their bodies depends on the square section. They use `launch`, `nextIntent`, `waitFor`, `texts` and Robolectric's shadow API, which are general tools.

I'll move the three methods as they are to directly after `findText`, so they close the general part and come before the "square, services and orders" comment. I considered two other options. One is a new header just for them. Another is splitting the class into several files. A new header for three methods adds structure without need, since they fit the general part's character. Splitting files would change import or call sites across tests for no gain. A move inside the same class keeps every call `AppRun.logIn(...)` and the rest exactly the same.

Java doesn't care about member order, so moving static methods inside one class can't change behaviour or overload resolution. The anonymous `Callable` classes inside `logIn` and `waitForText` are compiled with synthetic names that may be numbered differently after the move. Nothing should refer to those names, but a quick search wouldn't hurt. The text must move without edits: the Javadoc on `logIn` about logging out the earlier user first, the `waitForText` error message about 10 s, and the note on `bindsService` that Robolectric otherwise connects with a null binder. The method that ends in `return null;` before the old spot and the dialog helper after it stay where they are. Whether the dialog helper belongs in the square section too still needs a look, but I'm leaving it alone here.

No other file has to change. Callers use the class name and the method signatures, and both stay the same. The imports the methods rely on, such as `Callable`, `Intent`, `RuntimeEnvironment`, `Robolectric`, `shadowOf` and `R`, are declared for the whole file, so moving the methods doesn't affect them. I also need to make sure the braces close properly at the new spot: the end of `findText`'s loop, its `return null;` and its closing brace have to come before the moved block.

No new test makes sense for a pure reorder. What matters is that the class compiles and that the existing tests that log in, wait for text or bind services behave exactly as before. Logging in must still land on `MainActivity` and return the uid. A missing text must still fail with the list of shown texts.